The row-highlight flags in the MBT chart activity are hard to follow. Names like uRBagckground, lLBagckground and V_lRBagckground are misspelled and read like corner positions (upper-right, lower-left). In fact each one marks a data row in one of the two grids. Worse, the two grids pair these abbreviations with rows differently, so the same short name points at a different row in each grid. I want every flag's name to say which grid and which row it highlights, so the tables and the check methods can be read against each other. Behaviour must stay exactly the same.

There are ten boolean fields, all starting false. Five belong to the first grid: uRBagckground, uLBagckground, lLBagckground, lRBagckground and lTBagckground. The other five carry a V_ prefix and belong to the second grid. The grid-building code passes one flag into every Mbtelement of a data row. checkUpperMbtValue and checkLowerMbtValue compare the fourth entry of their input, halved, against the fourth entry of each table, and then set the flag of the row that matched.

The names do not describe what the flags are, and they are not even consistent between the grids. In the first grid, lLBagckground is the third data row and lRBagckground is the fourth. In the second grid it is the other way round: V_lRBagckground is the third row and V_lLBagckground is the fourth. The misspelling "Bagckground" adds to the confusion. Anyone checking that a highlighted row holds the values that matched has to keep rebuilding this mapping in their head.

I will name each flag by grid and row position: upperFirstRowBackground through upperFifthRowBackground, and lowerFirstRowBackground through lowerFifthRowBackground. I rejected a rename that only fixes the spelling. It would keep the corner-style abbreviations and the crossed meaning of lL and lR. I also rejected naming flags after the tables p1_r1 to p1_r5. In the upper grid, p1_r5 feeds the first row, so table-based names would shift by one against the grid order, and the comments already have to explain that offset. Position is what the reader sees on screen, so position is the right key.

The mapping has to follow each grid's own order. In the lower grid, V_lRBagckground becomes lowerThirdRowBackground and V_lLBagckground becomes lowerFourthRowBackground. In the upper grid, lLBagckground becomes the third row and lRBagckground the fourth. Getting one of these backwards would compile and still highlight the wrong row, so I will check each one against the construction code.

This is a pure rename, so every assignment keeps its current right-hand value, and every row keeps the same cells and the same order. The comments that name these flags need updating too: the field doc that mentions the V_ flags, the lower check's example (l[3] = 8 sets the third-row flag), the upper check's example (u[3] = 10 sets the second-row flag), and the note on p1_r5 feeding the first row. Some of the branch logic looks odd, but it is outside a naming cleanup and needs its own look. Other files in the project may refer to these fields as well. That needs a search across the project, since they are declared without the private modifier.

A test should fix the row mapping, since that is what the rename could break. Calling checkUpperMbtValue with u[3] = 10 should set only upperSecondRowBackground. Calling checkLowerMbtValue with l[3] = 8 should set only lowerThirdRowBackground. An input with no exact match, such as 8.2, should leave every flag false. I will also confirm that both grids still build the same cell values in the same order.